Clean up the small accessor methods in the AM session and handler classes. Several of them put a freshly built object or a lookup result into a local variable and then return it straight away. That adds noise without adding meaning. The methods should read as direct returns and behave exactly as they do now.

In AMSessionImpl, getAMInfo builds a new AMInfoImpl from AMService.getClientSF() and AMService.getServerSF(), assigns it to a local named amc, and returns it. getRulesManager does the same with AMRulesManagerImpl and a local named rulesManager. In AMHandler, getAMLocalVariable is worse. It sets amVar to null, overwrites it at once with the result of getDefinedLocalAMVariables().get(amVarName), and returns it. None of these locals is used for anything else, so I can return each expression directly.

Behaviour has to stay identical, and a direct return keeps it that way. Each call still constructs and exports a new remote object, and nothing is cached. I keep the existing comments, since they explain that design. A missing name in getAMLocalVariable still gives null from the map lookup. The signatures and the RemoteException declarations do not change, so callers need no edits. Any existing tests should pass unchanged. It is worth confirming that two calls still return distinct instances.